On the task detail screen, the list of steps sometimes shows the wrong content after scrolling. A step that has no saved option can display another step's uploaded picture or another step's text answer, and tapping the picture may zoom the wrong image. Each row should always show its own step's upload or answer, with the upload button visible only when that step has nothing yet. Separately, every request on this screen builds a fresh network queue. Requests should go through the app's shared queue, as other screens are moving to.

The step adapter in RenWuInfoActivity binds each row from list1 by position. When a step's getOption() is non-null, it loads the option's image into image6 and wires zoomOptionImage, or sets shouji to the option's res for text steps. When getOption() is null, nothing is written to those views. RecyclerView reuses holders, so a recycled row keeps whatever the previous step left behind. That stale state includes the image in image6, its click listener, the visibility of shangchuan and rl5, and the text in shouji. That explains the wrong picture, the wrong zoom and the wrong text.

The fix is to make binding complete: every path through the bind code sets every view it touches. The step's own answer already lives in list, the collection of answers sent to tjyz, keyed by step id. So I'll add a small helper, answerOf(position). It walks list, returns the res whose id equals list1.get(position).getId(), and returns "" when none matches. I could clear the views to a blank state, but then a step the user has already answered in this session would look unanswered after scrolling. Reading from list keeps what the user sees in line with what will be submitted.

For the image branch, when the answer is non-empty I load it with Glide into image6. The click always goes to showZoomedImage(answer). shangchuan is visible only when the answer is empty, and rl5 only when it is not. Hiding rl5 in the empty case covers the image that Glide didn't replace. For the text branch, shouji gets answerOf(position), which is "" when nothing is stored and so clears a recycled row. TextUtils.isEmpty also treats a null res as empty for the visibility checks. I still need to check whether getId() can be null, because the equals call would fail on it. The delete control's state check for "1" runs after this block and is untouched.

The network side is simpler. jobInfo, buildUser, signUpJpb and tjyz each call Volley.newRequestQueue, which probably starts a new queue with its own worker threads every time and never stops it. The other screens in this sweep use App.getRequestQueue(), so I'll use the same call here. I need to confirm that App really exposes a lazily built singleton tied to the application context. With that import in place, the Volley toolbox import is no longer needed. The request URLs, listeners and response handling stay as they are.

The same pattern probably appears in other adapters and screens. Where a refresh clears a backing list, the adapter should be told right away so it doesn't bind against an empty list. I'll leave those to their own files and keep this one to the adapter binding and the queue.

A test should fill list1 with two image steps and one text step, all with null options. Only one of the image steps should have an entry in list. After binding the answered image step and then rebinding the same holder with the unanswered image step, the test should check that rl5 is gone, shangchuan is visible, and the click zooms an empty answer rather than the old one. The same check applies to shouji when a text holder is rebound. Answered rows should still show their own stored value after rebinding.